The analytics classes, ContentFeedAnalytics and OffersAnalytics among them, refer to the screen-view type through a ScreenView alias rather than its own name, Screen. This makes them inconsistent and harder to read and search. They should name the type directly while tracking exactly the same screens.

Today ContentFeedAnalytics imports dosh.cae.analytics.Screen under the alias ScreenView. It wraps screen names in it before calling trackScreen: in the screen-name branch, and in trackIntroductoryOfferSelectionScreen with OffersWelcomeSpec.IntroductoryOfferSelectionScreen().name. OffersAnalytics does the same in its two online-offer interstitial methods. The alias adds nothing: the same type can simply be called Screen. I want every call site to use Screen directly so these classes read the same.

Dropping the import only compiles if Screen still resolves to the same type. It is probably reachable from this package or through another import, but I still need to check. I also need to check that nothing else named Screen is in scope here, such as a spec type or a nested class, because that kind of clash may be why the alias exists. Only the type's name changes, not what gets constructed. Tests should confirm that each track method still sends a screen event carrying the same name it sends today.